In the now-playing screen, the progress poll stays dead after the view is recreated, and the album art view can briefly keep pointing at a bitmap that has just been recycled. Progress should resume whenever the view comes back, and the image view should never draw a freed bitmap when the track changes.

In NowPlayingFragment3's view setup, progressUpdaterTask is created, but the handler it is posted on is not created alongside it. The teardown code in the sibling fragments nulls both the handler and the runnable, and every repost checks both for null. If this fragment works the same way, which still needs a look, then once the view is torn down and built again the handler stays null and the progress ticker never restarts. I'll create a fresh Handler right next to the new ProgressTicker in view setup, before updateSongInfo and any first post. That makes teardown only a pause until the next onViewCreated. A lazy null check at each post site would scatter the fix.

On a song change, albumBitmap is recycled while albumArtView may still hold it. If the view redraws before the new image is set, it draws a recycled bitmap. I'll clear albumArtView with setImageBitmap(null) before calling recycle. Three of the sibling fragments need the same two fixes. Tests should pin down two things: after a view is destroyed and recreated, progress ticks again; and a track change with no new artwork draws nothing recycled.